In AdConfigLoader, the character array that holds each chunk while the asset is copied is named `input`. That name reads like the source stream rather than scratch space, which is confusing next to `stream` and `reader`. The loop should use a name that says it is a buffer, with behaviour unchanged.

The loader opens the asset through `context.assets.open(fileName)` and wraps it in a UTF-8 `InputStreamReader` inside a `BufferedReader`. It then reads into a 1024-char array until `read` returns -1, writing each chunk to a `StringWriter`. The array is called `input`, but the real input is `stream` and `reader`, and the array is only temporary storage between the read and the write. Renaming it to `buffer` makes the loop say what the array is and removes the ambiguity.

This is a rename only. The array size, the -1 stop condition, the `write(buffer, 0, read)` offsets and the exception handling all stay the same. The name is local to this block, so only its three uses change, and no other code depends on it. No new test is needed. An existing check that a multi-chunk asset still loads intact, if there is one, covers it.